The image-merge screen cannot wire up the media picker. Its use case hands the host activity to the picker through `setPickerCallback` and expects to clear a leftover picker result before each pick, but `IntentMediaPicker` offers neither. The picker also still builds its result callbacks from classes that have since been renamed. The merge screen needs the picker to register for the host it is given, and to drop any stale result before a new pick.

Today `IntentMediaPicker` attaches to a `HostActivity` in `onAttach`. It adds itself as a lifecycle observer first, so that `onDestroy` can later null out the launchers and callbacks. Then it registers a `GetMultipleContents` launcher with `ContentCallback` and a `GetContent` launcher with `DocumentCallback`. Those two listeners now live under other names, as `PickedMediaListListener` and `PickedMediaUriListener`. I need to switch the imports and the registration calls to them. They still take the picker itself as their argument.

`MergeImagesUseCaseImpl` now calls `mediaPicker.setPickerCallback(HostActivity)`. Its comment says it clears a pending result before launching. I'll add a public `pendingResult` field, null by default. I'll also add `setPickerCallback(HostActivity)`, which simply delegates to `onAttach`. That keeps one registration path and keeps the observer-before-launchers order, rather than duplicating launcher setup. Calling it twice would probably register the observer and launchers twice, so that's worth a look.

A test should pin down these behaviours:
- After `setPickerCallback`, both launchers exist.
- After `onDestroy`, both launchers and their callbacks are null.
- `pickImages` installs its consumer on `multipleContentCallback` with `pendingResult` cleared, so a stale result never reaches the new callback.